The background-music collection list can crash in three situations. A successful response may carry no result object. A failure callback may arrive after the fragment has been detached. The download-error toast may run after the host activity has gone away. In each case the screen should simply do nothing, or show its normal empty or error state, rather than throwing. Users who leave the screen mid-request or hit a malformed response should not see the app crash.

In onSuccess the code calls response.getResult().getMusics() directly. A response with a null result throws a NullPointerException before the existing check on musics being null or empty can route it to the no-data branch. Making the dereference conditional, so musics becomes null when the result is missing, lets that existing branch handle it without adding another path. onFailed touches mCollectListView and the error layout regardless of fragment state, and those views are probably unusable once the fragment is detached. An isAdded() early return at the top is the cheapest guard and matches the lifecycle problem directly. onSuccess has no such guard either, so it probably needs the same check as well.

The download-error toast handler already bails out when getActivity() is null or finishing. However, it calls getActivity() again inside the Runnable, which runs on the UI thread, and later if the callback arrives on another thread. By then the fragment may be detached, so getActivity() can return null inside run(). I capture the activity once in a final local and use it both for the check and inside the Runnable, so the toast always targets the activity that passed the check.

Tests should cover three cases. A success response with a null result should take the empty-data path without crashing. A failure delivered after detach should leave the views untouched. The download-error callback should still toast on a live activity and skip silently on a finishing one.